The Epoxy row models in the checkout and order screens (the order summary line, order details header, saved payment method row, list section header and others) are written against base classes and methods with opaque names such as p.b.a.s, L0, N0, O0 and g1. That makes them hard to read, review and keep in step with the Epoxy library. They should use the library's real public types and method names, such as EpoxyModel, EpoxyController, StringAttributeData, bind and addTo. Behaviour must stay the same: the same binding, diffing, validation and thrown errors.

OrderSummaryLineModel extends p.b.a.s and implements p.b.a.y, and keeps its label and amount in p0_2 holders. Its overrides carry short names. L0 adds the model to a p.b.a.n controller through addInternal and then calls M0. Q0 builds an OrderSummaryLine2 in code, and R0 throws UnsupportedOperationException. N0 and O0 bind, with O0 diffing amount and label separately against a previous model. F0 and s call g1 with the "changed between being added" and "changed during the bind call" messages. S0 returns width, T0 returns 0, and the setters call Z0 and then write the holder's c and d fields directly. None of this says what it means. I can only follow it by matching signatures against what Epoxy's EpoxyModel and GeneratedModel declare.

The need is plain readability and compatibility. These classes should name the types they really extend: EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and StringAttributeData. The sibling models (SavedPaymentMethodViewModel, OrderDetailsHeaderViewModel, ListSectionHeaderViewModel) follow the same pattern, so I will apply one mapping to all of them. L0 becomes addTo, Q0 buildView, R0 getDefaultLayout, N0 and O0 the two bind overloads, F0 handlePreBind, s handlePostBind, S0 getSpanSize, T0 getViewType, U0 and V0 id, Z0 onMutation, and g1 validateStateHasNotChangedSinceAdded. The p0_2 accessor c(context) becomes toString(context).

I need to be careful with the three empty callbacks. From their parameter lists, d1(int, view) is onVisibilityStateChanged, f1(view) is unbind, and c1 with the two floats, two ints and the view is onVisibilityChanged. Getting one wrong would compile only if the signature happened to fit, and it would silently stop overriding the real hook.

Two spots are more than a rename. First, addTo currently calls epoxyController.addInternal(this) directly. I will call super.addTo(epoxyController) instead, which I expect delegates to addInternal in the library. I should confirm that so the model is still added exactly once and before addWithDebugValidation. The required-field checks in the header and payment models have to keep running after that, so they still throw only once the model is already in the controller. Second, the text setters write c and then reset d to 0 by hand. Using StringAttributeData.setValue should probably do the same thing, storing the string and clearing any resource id. I want to check that it does not also touch plural or format arguments in a way the old pair of writes did not. A null label or amount must still be accepted.

Everything else should stay put. buildView still creates the view in code, getDefaultLayout still throws, and bindView still writes amount before label, with the TextView casts keeping their current failure mode. The diffing bind still writes only the text that changed, and setOptionalSummaryText still routes through the id overload that takes a CharSequence. Any callers, builder interfaces or controllers that use the short names elsewhere in the project will need the same renames, or they will stop compiling.

For tests, I would pin down the following. addTo registers the model with a controller once. bind with no previous model of this type sets both texts. bind against an equal previous model leaves the TextViews untouched, and against a model with only the amount changed it rewrites only the amount. Mutating a model after it is added triggers the "changed between being added" validation. getDefaultLayout throws, getSpanSize returns the width, and getViewType returns 0. Setting a label after a resource-based value shows the new text rather than the resource. For the list section header and payment method models, a missing required attribute should still throw IllegalStateException from addTo.